On a server with more than one player, the Shadow Watcher spawn timing and the underground tunnel timing behave wrongly. One frightened player can be kept from ever seeing a Shadow Watcher just because a calm player is online. Cooldowns also run faster the more players there are, and one player's spawn or tunnel puts everyone else on cooldown. Each player's spawn attempts, spawn cooldown and tunnel cooldown should depend only on that player's own fear and ticks, so a player's experience is the same whoever else is online.

In ShadowWatcherSpawner, spawnCooldown, spawnAttemptTimer and tunnelCooldown are plain static ints, and onPlayerTick runs once per server player. Every player's tick decrements both cooldowns. A player above fear 65 with no cooldown increments spawnAttemptTimer. Any other player resets it to zero in the else branch. When the timer reaches the interval (200 ticks at fear 65, down to a floor of 60), it resets and trySpawnShadowWatcher is attempted. Only a successful spawn sets spawnCooldown to 900 plus up to 899. The tunnel check uses a 1 in 6000 roll at fear above 80 and sets tunnelCooldown only when the player is underground.

The cause is that these counters really belong to each player, but one copy is shared. With two players, cooldowns drain twice per game tick. Worse, a calm player's tick always hits the else branch and zeroes spawnAttemptTimer. So a scared player standing beside a calm one never accumulates enough attempts to reach the interval, and nothing spawns. A spawn near one player also sets the cooldown for all of them.

I want to key each counter by the player's game profile id (the accessor name m_36316_ is unclear, but it yields the GameProfile whose getId I need) in a static HashMap<UUID, Integer>. The effects handler is getting the same treatment for its fear damage cooldown, so the two handlers stay consistent. There, the panic chat cooldown moves into the fear capability instead. I considered doing that here too, but these three values are short-lived timing state for the spawner alone. Adding them to the capability would widen its interface for no gain, and a map local to the handler is enough. Entries live only while the value is above zero. Decrementing uses computeIfPresent, returning null once the count would reach zero, which drops the entry. Reads use getOrDefault with 0, so an absent entry means "no cooldown" or "no attempts", exactly as zero did before. The attempt count advances with merge and Integer::sum, which hands back the new count for the interval comparison. Resetting becomes remove. This keeps the maps from growing with idle players.

On edge cases, a value of 1 decrements to removal, the same as reaching 0 in the old code, so cooldown lengths in ticks are unchanged for a single player. The else branch still covers both fear at or below 65 and an active cooldown, so a player's count still restarts from zero. It just no longer touches anyone else's. A player who logs out mid-cooldown keeps the entry, and it resumes when they return, because only their own ticks count it down. That is a small bounded leftover per player, not unbounded growth. The comment on the fields must say they are per player, kept only while above zero.

Nothing else in this file depends on the old ints. The tunnel failure semantics stay as they are. A failed underground check sets no cooldown, and a tryGenerateTunnel that returns early still sets one. Only the storage changes.

The test should pin down the reset bug directly. The existing spawn-then-cooldown test gains a second player, "Calm", at fear 0 who ticks alongside A. The assertions about A's spawn behind them and the following cooldown must still hold. With shared state they would fail, because Calm's ticks would keep zeroing the attempt count and halve the cooldown.